ISOMessageProcessor.process opens a listening socket on port 6999 and accepts a client channel, but never closes either one. If anything fails during accept, receive or logging, the port and connection stay held. Both should always be released when process returns or throws.

Right now process creates a ServerSocket on 6999, builds an ASCIIChannel with an ISO87APackager, accepts a connection, receives and dumps an ISOMsg, logs it, and prints "receive". Nothing releases the socket or the channel. On the success path they linger until garbage collection. On any exception they leak too: from accept, from the receive path, or from Logger.log. A later run then probably cannot bind 6999 again.

I'll use nested try/finally blocks. The outer one closes the ServerSocket and begins right after it is constructed. The inner one calls newClient.disconnect() and begins right after the channel is created. Disconnect then runs before the listener is closed, and a failure in setPackager or accept still closes the listener. I'm not using try-with-resources because it is unclear whether ASCIIChannel is AutoCloseable, and disconnect is the channel's teardown call. A test should run process twice in a row against a client that sends one message, and the second bind should succeed. It should also check that the port is free after accept or receive throws.